The fields on the main canvas that hold the screens have names that do not match what they hold. "menuScreen" holds the intro story, "helpScreen" holds the main menu, and the per-character game scenes are called things like "hiscoreMcScreen", "hiscoreGyScreen", "hiscoreZyScreen" and "hiscoreProgramScreen". This misleads anyone reading the canvas or writing tests against it. Each field should be named for the screen or game it actually holds, and the tests that read these fields by name should keep working afterwards.

The tests reach into the canvas by reflection through GameHarness.field using string names. In this test class, the object whose "state" becomes non-zero once the intro story loads is fetched as "menuScreen". The object that reaches menu state 10 and carries "currentChar" is fetched as "helpScreen". The Ma Chao game, whose "mode" becomes 1 after the loading bar, is fetched as "hiscoreMcScreen". The canvas fields themselves are being renamed to say what they hold: storyScreen, menuScreen, and one field per character game (maChaoGame, guanYuGame, huangZhongGame, zhaoYunGame).

These lookups are plain strings, so the compiler will not catch a stale name. The risk is that it still resolves to the wrong object. That matters most here because "menuScreen" stays in use but now means the menu rather than the story. Any test I miss would silently wait on the wrong screen's "state". So I have to update every lookup in this class: menuLoaded, the Ma Chao entry path, enterFromIntro, and the story-level set-up near round 3. I also need the same updates in MenuScreenTest, StageSceneTest, StoryTest and BallGameTest, including the nested lookup for "scrollState".

The canvas code and anything else that names these fields also needs a look. Renaming by reflection string, rather than adding getters, keeps the harness unchanged. The existing tests already pin the behaviour. Each test should still reach menu state 10 and the expected game modes. BallGame's assertNull on the Zhao Yun game field after quitting should still hold under the new name.